The Unity walkthrough example no longer matches how paying works. PlatformPay now applies the real-name pay rules for the signed-in player's age. The example answers the real-name dialog with "verify later", which leaves the player a guest, so its PlatformPay call may get a notice instead of the pay window. The example should instead show a player who completes real-name verification as an adult before paying, so that it demonstrates a normal, successful flow into the pay window.

Right now the example logs in as player1, submits the role and calls PlatformRealNameData. When the real-name dialog appears, it clicks the negative button with no text, which is the guest answer. After that it calls PlatformPay. That used to be harmless because pay did not depend on the real-name answer. PlatformPay now sends a parsed order through the real-name pay rules first, so a guest's order can be refused with a notice. The example would then drift away from what it is meant to show. I also want a comment saying the game does its real-name query before it pays, because that ordering is what makes the rules apply.

The dialog answer has to fill two fields, a name and an ID number, and then click the positive button. The present answerDialog takes one optional string and looks up an EditText with a null text filter. I am changing it to take the button first and the texts as varargs, and to fill each text into the next empty EditText by searching with "" as the filter. This probably depends on find matching on the field's current text, so each lookup finds the next unfilled field. The login call becomes answerDialog(BUTTON_POSITIVE, "player1"), and a guest answer would simply pass no texts. I prefer this to adding a second helper because one signature covers zero, one or two fields.

I should check that find does treat "" as "text equals empty" and that the real-name dialog's fields appear in name-then-ID order. The example should still receive its two messages after the dialog is answered.